The vehicle policy details screen has fallen out of step with the shared activity base and the libraries it uses, so it no longer builds. It serialises requests with a Gson method named `r`, subscribes to cached details with a method named `g`, and calls helpers for the user id, response messages, screen tracking and guest checks. The sibling policy and health card screens no longer use those helpers. The screen should compile again and behave as before: fetch and show cached details, send the details and motor PDF download requests, show server messages, log the screen, and gate notifications behind login.

Right now this activity builds its policy details request as a `ReqPolicyDetails` with an encrypted user id, the product and an encrypted policy number, then turns it into JSON with `new Gson().r(...)`. It reads cached details from `PolicyDetailsRepository` through `.g(this, ...)` in two places. The download click builds a `ReqHealthCardDownload` from the plain user id and policy number. Both callbacks pass server text to `showResponseMessage`. `onCreate` calls `trackScreen`, and the notification menu item checks `isGuestUser()`. The names `r` and `g` are unclear. They are not the Gson serialiser or the LiveData subscription method, and the base-class helpers do not match what the other screens now call.

The cause is that the rest of the app has moved to one set of names. The non-motor, motor and health card activities use `new Gson().toJson`, `showMessage(context, text)` and `logEvent(TAG)`. The motor screen builds its encrypted `ReqPolicyDetails` from `getUserEmail()`. This screen has to follow the same names, or it stays the one that fails to compile. I could add aliases in the base class for the old names, but that keeps two ways of doing the same thing. So I change the call sites here instead.

Most of the work is one-to-one substitution: `toJson` for `r`, `observe(this, ...)` for `g`, `showMessage` for `showResponseMessage`, and `logEvent` for `trackScreen`. Two places need more care. The first is the user identifier. Both requests switch to `getUserEmail()`: the encrypted one for details and the plain one for the PDF download. The comments still say "user id". The motor screen sends the same encrypted value to the same kind of request, so this is probably the identifier the server expects. Still, I want to confirm the download endpoint accepts the email in the same field. The second is the guest check. `isGuestUser()` becomes `!isLoggedIn()`. That is only equivalent if every guest counts as not logged in and every logged-in user counts as not a guest. I need to check that in the base class before I rely on it, because it decides whether `showLoginPrompt` or `ActNotifications` opens.

Nothing else in this file should change. The encryption of the details request stays as it is, the plain policy number remains the cache key, and the `DOWNLOAD_MOTOR_PDF` request still goes to the same endpoint. `onResponse2` and `onError` still hide the loader and call `reloadPolicyDetails` after showing the message. Further files are changing alongside this one, and any other callers of the old helpers need a look so the old names can go away cleanly.

A test should first pin down that the screen compiles. Beyond that, it should check that the details request JSON contains the encrypted email, the product, the encrypted policy number and "PolicyDetail". It should check that the download request JSON carries the plain email and policy number with "PreFilled". An emission from the repository should reach `showPolicyDetails`, and after a reload it should reach `populateFromCache`. Finally, tapping notifications while logged out should show the login prompt, and tapping while logged in should open `ActNotifications`.